The OBD scan screen's view model no longer builds against the current diagnostics and connection code. The outcome types, their fields, the scan result's ECU reference, the vehicle profile's key, the session cache entry and the VIN year helper have all been reshaped, and the view model still uses the old forms. Bring it back in line so the app compiles and the screen behaves as before: one scan log line per ECU with the same status and detail text, the last report cached for the session, and the "manufacturer year" label derived from the VIN.

Today the view model compiles each ECU outcome into a log line by matching `Faults`, `Answered`, `Refused` and `SilentOutcome`. It reads `codes` on faults, `reason` on refusals and `result.ecu.label` for the line's name. It exposes `connectionState` typed as `ConnectionProfile`. It caches the report through `scanSessionCache.lastReport` keyed by `profile.vin`, and it takes the model year from `VinDecoder.modelYear`. `scanResults` is a list of `ScanResult`, but nothing imports that type. None of these names match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The fix is to follow the new names and keep the behaviour. `connectionState` becomes a `StateFlow<ConnectionState>` over the same `obd2Service.profileFlow`. Faults join `dtcs` by code with " · ". Refusals prefix `negativeCode` with "refus " when it is present. The answered-without-codes case is now the singleton `PendingOutcome`, so it is matched by value, not with `is`. The line label comes from `result.candidate.label`. `scanResults` gets the BLE `android.bluetooth.le.ScanResult` import. The mapping to `ReadinessStatus` stays as it is. I prefer renaming call sites over adding thin aliases back in the diagnostics package, because that would hide the reshaped model and leave two vocabularies in play.

Two spots need care. The cached report now takes `profile.id` where it took `profile.vin`. I still need to confirm what `id` holds on `VehicleProfile`, so that `EcuScanReport`'s first argument keeps its meaning, and I will update the comment to say "id". The cache field is now `errorState`. That name is unclear for a report cache, so I need to check that its value type accepts an `EcuScanReport` and that readers of the last report now look there.

For edge cases, the `when` has to stay exhaustive over the outcome hierarchy without an `else`, which probably holds if it is sealed with exactly these four members. That needs a check. A refusal whose `negativeCode` is null must still give a null detail. If `negativeCode` is not a string, `"refus ".plus(it)` still builds text, but its format should be checked. `modelYearFromVin` stays wrapped in `runCatching`, so a VIN it cannot decode still yields a null year, and the label falls back to the manufacturer alone or to null.

Tests should pin down the outcome mapping. Two fault codes should give FAULTS with "P0300 · P0171", and a pending outcome should give ANSWERED with no detail. A refusal with a code should give REFUSED with "refus " followed by the code, a refusal without a code should give no detail, and silence should give SILENT. The stored report should carry the profile's id and label. The label should read "manufacturer 2015", "2015" alone, or null, as its comment describes.